In the all-goods screen, two local names are opaque. The goods-type radio listener calls its checked-button id `i`, and the parsed page of goods beans is held in `bs`. Anyone reading the type-selection or paging code has to work out what these are. Rename them so the code explains itself, with no change in behaviour. This matches similar naming cleanups in other screens.

In `mylistener`, `onCheckedChanged` gets the checked button's id as `i`. It resets `p` to 1 and sets `type` to `indexOfChild(findViewById(i)) + 1`. The name `i` reads like a loop index or a position, which is misleading here, because the value is a view id that gets turned into a position. In the response handler, `bs` holds the result of `GsonUtil.jsonToList`. It is null-checked, appended to `goodslist`, and then the adapter is notified. I'll rename them to `checkedId` and `goodsBeans`, which describe what each holds. Writing a comment next to the short names would work, but it leaves the unclear names in place.

This is a pure rename of locals and a parameter. The override signature of `OnCheckedChangeListener` depends only on the parameter types, so renaming the parameter is fine. Nothing outside these scopes refers to either name. The null check, the unconditional `notifyDataSetChanged`, and the +1 type mapping stay exactly as they are. No new test is needed. A compile plus the existing behaviour check is enough: picking the third radio button should still request type 3, and a null parse should still leave the list cleared.